The exit recommendation dialog's download button decides what a tap does by matching bare integers such as 0, 2, 3, 4 and 6 against the button's state. This is hard to read and easy to get out of sync with the button's states. The click handling should refer to those states by meaningful names, as other screens do.

The click handler in RecommendationDialogWhenExit casts the view to DownloadProgressButton and branches on its state as raw integers. With 0 it shows the download protocol dialog when SpSettings asks for it. With 3 it stops the task, and with 4 it starts it again. With 2 it prefetches the game through GameManager, and with 6 it launches the game. Any other state is ignored. Other screens such as GameDetailActivity, DownloadProtocolDialog and CategoryGamesAdapter are being moved to the named state constants on DownloadProgressButton, so leaving this dialog on magic numbers would make it the odd one out. It would also break quietly if the values ever shift.

I'll swap each literal for its matching constant: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE, STATE_UPDATE and STATE_INSTALLed. The unusual casing of the last one is the existing name and has to be used as it is. The mapping must stay one-to-one, so behaviour doesn't change. Nothing else in this block needs touching. A test should check that each state still triggers the same action.